Several teacher-side screens use local and field names that describe the wrong thing. In the assessment activities screen, the parsed response object is called mMyStudent even though it holds assessment activities. The year and class spinner adapters are named pinAdapter and getServiceNo, which mislead anyone reading the filter dialog. Sibling screens have similar copy-paste leftovers, such as a "student" response object, "country" and "task type" adapters, and leftover explicit casts and temporaries. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In this activity the network callback parses the response with Gson into an AssessmentsActivities instance. It then reads the academic year for the toolbar and fills RV_Exam_term with an AdapterForAssessmentActivity built from getClasses(). The options-menu handler reads the same object again to build the filter dialog, using getFilterClasses() and getAcademicYears(). All of this goes through a field named mMyStudent. The name was almost certainly copied from a student-list screen and says nothing about what the field holds. Inside the dialog, the year spinner's ArrayAdapter is called pinAdapter and the class spinner's is called getServiceNo. The second reads like a method call, which is worse than just vague.

The fix is a plain rename. The field becomes mAssessmentsActivities to match its type. The two adapters become yearAdapter and classAdapter to match the spinners they feed, spin_year and spin_class. I am not changing types or logic. I also leave the raw ArrayAdapter declarations alone, although a typed ArrayAdapter<String> would be cleaner. Changing the generics is a separate decision, and I want this pass to be clearly behaviour-neutral. I also keep the field as a field rather than a local. The menu handler depends on it surviving between the response callback and a later filter tap, and it already null-checks mAssessmentsActivities before use.

The same cleanup applies in the neighbouring screens. In the subject activity, the local AssessmentSubject named mMyStudent becomes mAssessmentSubject. In AddRemarksActivity, innerAmt becomes classNames, countryAdapter becomes classAdapter, taskTypeAdapter becomes sectionAdapter, and the loop variable mStudentList becomes student. In TchAddCircularActivity I drop the redundant (ActivityResultCallback<ActivityResult>) casts on the launcher lambdas, since the contract already fixes the callback type. Their imports then become unused and can go. I rename the dateFormat local to today, and I inline the single-use isInternetConnected boolean. None of this should alter control flow.

The main edge case is a missed reference. If any use of the old field name remains in this class, the build fails, so the compiler catches it. In the loop rename in AddRemarksActivity, every use of mStudentList inside the body has to move to student. I should check that no other variable named student is already in scope there, or the renamed loop variable would collide with it. The same check applies to the new adapter names in the dialog: yearAdapter and classAdapter must not shadow anything in the enclosing method. Inlining isInternetConnected is only safe if nothing else read that local, which I need to confirm while editing. Layouts, string resources and server keys are untouched. The renames are all private or local, so no other class should be affected, though I will grep to be sure.

I considered a broader rename of mMyStudent across the project. Other classes may legitimately hold student data under that name, though, so I will only touch the places where the type shows the name is wrong.

Testing here is mostly about confirming nothing moved. A clean build is the main guard. Beyond that, a manual or instrumented pass should still confirm a few things. The academic year label shows "Academic_Year : <name>". The class list populates or falls back to the hidden state. The filter dialog still lists years and classes with the placeholder at index 0, and the hash maps still resolve names to ids. In the circular screen, the gallery and camera launchers should still deliver results.